The girl-verification tests cover eligibility but not the home-visit path. Today nothing checks what happens when an eligible girl is verified, the facilitator records a failed community-contact home visit (family not met, parents not interested) and submits. We want a test proving that this path saves. It should store the verification details, write a linked out-of-school record carrying the failed contact status and the village, and log the mobile activity. A regression here would quietly lose field data.

The existing tests in VerifyGirlTest drive the verification screen through the Driver and check tblVerification afterwards. One of them asserts that a cancelled flow leaves zero rows. None of them goes through the contact section: picking the FC radio, contact type, place, home-visit outcome and failure reason. That part of the form feeds other tables, so a break there would go unnoticed.

I'm adding one scenario built on openMeena. It fills the eligible-girl fields with "हाँ" for eligibility, mother Kamla, age 11 typed because the DOB spinner says "नही", and household HH11. It marks no mobile and gives a reason. Then it records the contact: radiosmcfc, "Community contact", "Home visit", outcome "2", and "Parents not interested". After btn_submit I check that the save-success string appears on screen. I use the screen text rather than a dialog helper to match the style of this file. The checks go straight against the database through Flow.rows, not through any intermediate state.

The test should pin down several things. The verification row has EligiblEnroll "1", MotherName, Age and EGHHNo. Exactly one tblOOSCNew row with DeleteFlag=1 exists, and it shares the verification's UniqueVerificationCode. That row has ContactStatus "2" and VillageCode "61111". I assume 61111 comes from the seeded session's village and still need to confirm that in the fixtures. Lastly, one tblDTDMobileActivityVerification row is written. Linking the two rows by the verification code is the key check, since it proves the records aren't just created side by side.